The comment in the CustomServiceAdapter constructor calls the message kinds "type 0", "type 1" and "type 2". The registration calls just below use named constants. A reader has to guess how the numbers map to those names. The comment should use the constant names so it matches the code.

Right now the constructor comment says type 0 shows getCustom_content(), type 1 shows getMe_content(), and type 2 shows getCustom_content() above a nested list of top questions. The addItemType calls that follow use CustomService.MESSAGE_CUSTOM, MESSAGE_ME and MESSAGE_TOP, which map to item_custom, item_ask and item_ref. The raw numbers restate values that live in CustomService. If those values ever change, the comment quietly becomes wrong. The numbers also make readers hop to another class to see which row is which. I still need to look at CustomService to confirm which number each constant holds, because the ordering in the current comment is only probably correct.

The fix is to keep the same description but key it on the constant names. Changing the constants or the layouts is out of scope. It is a comment-only edit, so behaviour does not change and no test is needed. The seek bar constructor has a similar comment that describes attribute indices by position, and I am rewording it in the same spirit.